When a recommendation is submitted and the server answers with an error status or an empty body, the receiver is still told the submission succeeded. The user then sees a success confirmation for a recommendation that probably was never recorded. Only a real success should be reported as one.

Today onResponse in RecommendationCallback logs differently depending on whether response.body() is null, but it calls receiver.onRecommendSuccess() unconditionally. The Javadoc even states this: any HTTP response counts as success, and only a transport failure reaches onRecommendFailure. The problem is that Retrofit calls onResponse for 4xx and 5xx responses too, and for those the body is usually null. A server-side rejection therefore shows up as success.

I'll treat a response as success only when response.isSuccessful() is true and leadId is non-null. That way a 2xx response with a null body also counts as failure, because we get no lead id. Everything else goes to receiver.onRecommendFailure(). I'll use the same condition in the log branch so the log and the callback agree, keep the null-receiver guard, and update the Javadoc. Tests should cover a 200 response with a body (success), a 200 with a null body (failure), and an error code (failure).